The Minecraft login service ignores what the game tab passes it. It always sends request type 3 for one fixed user id and the nickname "player01" to a fixed address. It should register the actual user, nickname, type, IP and port supplied when the service is started.

Right now onStartCommand sets mType to 3 and builds the socket parameter from a literal user id parsed with Long.parseLong, plus a fixed nickname. The intent goes unread. The socket thread has the same problem: it connects to a literal InetSocketAddress, so the ip and port it stores are only logged. Every start therefore registers the same player against the same endpoint. I'll read ip, port, type, userid and nickname from the intent extras into mIp, mPort, mType, mUserid and mNickName, then build the message from those. In the socket thread, the connect call will use mIp and mPort.

A sticky restart delivers a null intent. With nothing to send, I return early through super.onStartCommand. A missing or non-numeric userid would still throw in parseLong, and that probably needs a look. The tests should start the service against a local server and check the broadcast action, ip and result codes. They should also cover sendMsg's little-endian 16-byte head and 38-byte body, with the nickname zero-padded to 30 bytes.